The saved-settings code uses names that say nothing about what is stored. Cfg has fields a through g. The setters are called SetVisible, SetCount, SetTimeout, SetSave and similar, yet they write auto-connect, PHY choices and the custom-profile flag. Anyone reading the code or a test has to map each name by hand. The names should describe the settings they hold.

Right now each setter except SetName writes to a key whose meaning has nothing to do with its name. SetVisible writes AUTO_CONNECT, SetCount writes LE_1M_PHY, SetRetry writes LE_2M_PHY, SetTimeout writes LE_CODED_PHY, SetSave writes CUSTOM_PROFILE and SetEnabled writes USE_COMPANY_ID. Cfg uses letters for its fields and adds alias getters such as primaryEnabled and firstInput on top of them. I'll rename each setter after the key it writes and name the Cfg fields after those keys too. That means useCompanyId, deviceName, autoConnect, le1mPhy, le2mPhy, leCodedPhy and customProfile. With the fields named this way, the alias getters are no longer needed and I'll drop them. The other option is to keep the old names and add doc comments, but that still leaves every call site misleading.

The preference keys and their string names stay untouched, so stored data still reads back the same. Every caller has to follow the rename: saveSettings, the scan and settings screen tests, ScanViewModelTest, and this SensorDeviceManagerTest, which writes auto-connect, 1M and coded PHY and the profile flag. Other readers of Cfg fields or the removed getters probably exist and still need a look. The tests should keep checking that each stored value reaches the central and the profile switch.